The slot-writing code in DaemonRegion wraps two single-byte writes in parentheses that serve no purpose: the wave byte and the zero pad byte. This makes the code noisier than the writes around it. The aim is to tidy these lines without changing what gets written to the buffer.

For each slot, the code in DaemonRegion writes the clamped width and height as shorts at offsets 4 and 6. It writes the wave byte at offset 8 and a pad byte of zero at offset 9, then the low 16 bits of seq as a short at offset 10. The `wave.toByte()` and `0.toByte()` arguments sit inside extra parentheses that change nothing. Once a line is type-converted this way, those parentheses only add clutter and make the byte writes look different from the short writes beside them.

I only remove the parentheses. The offsets, the values and the "pad, unused" comment stay the same, so the buffer layout is identical byte for byte. No test needs to change, but any existing test that decodes a slot should still pass. That includes a check that byte 9 is zero and that byte 8 holds the wave value. No other files change, so nothing else needs a look separate from this cleanup.